In the profile availability list, booked time slots should stand out with their dark grey background, but they don't. Unless a booked slot is the selected one, it ends up with the same background as any other unselected slot. Booked slots should keep the dark grey look so users can tell at a glance which times are taken.

In onBindViewHolder, the adapter first gives the slot a base background: unselect_dark_gray_time_bg when getIsBooked() is "1", and a light grey one otherwise. Then it checks selection. A selected slot gets select_time_bg with white text. An unselected slot goes into the branch that compares todayDate with getDateFormat() and sets the background again. For today's slots, that depends on whether slotTime or nowTime is null or slotTime is after nowTime. So for an unselected booked slot, the dark grey base is always overwritten, and the booking state never shows.

The smallest fix is to check getIsBooked() first in the unselected branch and leave the base untouched for booked slots. The today and other-day logic stays as it is for everything else. I am keeping the selected branch ahead of the booked check so a booked slot that is selected still looks selected, and I am rewording the comment above to match. getIsBooked() is already assumed non-null there. I should probably check whether the text color for booked slots needs setting, since views are recycled. A test should bind a booked, unselected slot dated today and on another day and expect the dark grey background. A selected booked slot should still show select_time_bg.